The portfolio growth table still gets its column header labels through the old ResourceProvider singleton. The rest of the portfolio processors are moving to the StringManager string lookup. This class should follow so that localized headers come from one source and the old provider can be retired.

Right now PrepareGrowsFields builds its header list by mapping each GrowsColumn to ResourceProvider.INSTANCE.getString(column.getStrResId()). Sibling code in the same package is moving to StringManager. PortfolioReturnMaker uses StringManager.INSTANCE for its cash title, and the performance chart presenter already calls StringManager.instance. If this class keeps importing ResourceProvider, it pins a dependency we want gone, and headers could end up resolved in a different way from the rest of the screen. The fix is a one-for-one swap of the import and the call, using StringManager.INSTANCE as PortfolioReturnMaker does. I am not adding a separate abstraction or passing the Context that is already imported, because a one-off approach in a single processor is exactly what this cleanup is trying to remove.

Behaviour should stay the same. The same resource ids go through the same loop, and the column order, and therefore the comparator-per-index pairing, is untouched. I still need to confirm that StringManager is set up before this runs, and that it follows locale changes the way ResourceProvider did. A test should check that the headers match the string resources for each GrowsColumn, in order.